SendListingOtp, the action that sends the listing OTP code, cannot be handed to the shared coroutine launcher as a suspend function of a CoroutineScope, so Java callers cannot start it the way they start other actions. It also still calls the old customerApi accessor and the old OtpType location. Its catch block uses unclear A4.A_2 helpers for cancellation checks. The action should launch like its sibling actions, use the current API and model, and handle cancellation plainly.

Today SendListingOtp exposes a plain `suspend operator fun invoke(scope)`. It shows the progress bar and disables `firstLabel` and `toolbarView`, then calls `ApiServices.customerApi.sendOtpCode` with an `OtpRequest` of the phone number and `OtpType.LISTING`. Its finally block re-enables the controls on every exit. Because the class is not a function type, Java cannot pass it straight to the launcher. I will make it implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. The sibling actions (ConnectFixedServiceCoroutine, RecoveryMailCoroutine, the loaders) get the same treatment, and RoamingToggle gets a small wrapper class. I will also switch to `selfCareApi` and import `OtpType` from `app.model`, since those are the current homes.

The catch block catches `Exception`, so it would also swallow a `CancellationException`. The calls `A4.A_2.i(scope)` before the error UI and `A4.A_2.j(scope.coroutineContext)` after it look like cancellation checks, though the names are unclear. I will replace them with kotlinx `scope.ensureActive()` and `scope.coroutineContext.ensureActive()` and keep their positions. A cancelled scope then rethrows instead of showing the `ResponseHandler.showError` snackbar with `ListingStateCollector(activity, 2)`. The finally block still restores the controls.

Tests should check three cases. If the scope is cancelled mid-request, no error is shown and the controls are re-enabled. A thrown failure shows the error once. The instance can be passed wherever a `suspend (CoroutineScope) -> Unit` is expected.